Calling getVersion on a fresh install crashes, because the down_file table does not exist yet and the query against it fails. The documented contract is to return -1 when there is no version, and it should also do that when the table is missing, so callers can treat a missing table like an empty one.

Right now getVersion opens a writable database through DownloadDbHelper.create and queries FILE_TAB_NAME for the "version" column, ordered by version. It then moves to the last row to read the highest value, and falls back to -1 when there are no rows. Per the doc comment I'm updating, the helper does not create the down_file table. So on a database where nothing has created it, db.query throws instead of returning an empty cursor. I could catch the SQLiteException around the query, but that would also hide real errors such as a missing column. I'd rather ask sqlite_master directly, using DatabaseUtils.queryNumEntries with type 'table' and the table name passed as a bound argument.

If the count is 0, I close the database and return -1, matching the empty-table result. The existing cursor path stays as it is. Whether other ThreadDao methods touching FILE_TAB_NAME have the same problem still needs a look. A test should cover two cases: a database with no down_file table returns -1 without throwing, and a populated table still returns the highest version.